The high score screen shown at the end of a level no longer builds. The game engine has moved into the core package, and its text lookup, language setting, level teardown, menu opening, level restart, screen closing and animation clock now go by other names. The score screen still uses the old ones. It should compile against the current engine and behave as before. Going back should leave the level and return to the main menu. Retry should replay the level. The best-score icon should keep animating. Without it, players cannot finish a level.

This screen runs at the end of a level. Its left soft key tears the level down and opens the menu. Today it does that with GameEngine.finishLevel, clearScenes and openMenu, then sets done. The right soft key restarts through LevelScene.startLevel and GameEngine.getInstance().resume(). Labels come from GameEngine.texts.get with Settings.language, and the best-score icon picks its frame from animTime. All of these refer to the old engine package and old member names. The sibling screens, ConfirmDialog, SureQuitDialog and ScoreResult, also still use texts.get with an old language setting, so this screen is not the only one left behind.

I am mapping each call onto the core GameEngine rather than adding compatibility shims in the old package. The other dialogs make the same move, and shims would keep two names for one thing. So finishLevel becomes stopGameplay, which sets gameState to 3, clears LevelScene.active and stops all sound. clearScenes becomes releaseLevel, which nulls LevelScene.track and LevelScene.player. openMenu becomes openMainMenu. On retry, resume becomes restart. That calls finish on the level engine, sets gameState to 4 and resets the clock. This is a real behavioural difference from a plain resume, but it matches "retry", and ordering after LevelScene.startLevel still needs a look. The done flag becomes closed, and animTime becomes elapsedTime. Both probably live in the screen base class, which I should confirm.

The graphics imports already point at dormerix.graphics and stay as they are. The unused lookup of TID_HEADER_CREDITS in the constructor keeps its discarded result. I only rename it. The frame math stays the same: elapsed milliseconds divided by 200, modulo 3.

A test should start the engine headless with GameEngine.create. It should open this screen with a score, press the left key, and check that gameState is 3, LevelScene.track and LevelScene.player are null, and the main menu is current. Pressing the right key should leave gameState at 4 and LevelScene.active true, with the screen closed. It is also worth checking that the icon frame advances with elapsedTime and never goes past index 2.